The ACOS3 card class has collected dead and redundant code. One status-word check can never match and does nothing. The debit path converts the amount a second time and allocates a buffer again. The IS_CARD_VALID branch copies the response into a needless local. A new command map is cleared right after it is made. The card-creation code copies the name bytes twice. The clutter makes the card protocol hard to follow and review. It should be cleaned up so that every command, callback and byte sent to the card stays exactly as it is now.

Each spot I want to touch either does no work or repeats work done nearby. In the IS_CREATED handling there is an `else if` that compares `apdu.getSw()` with `new byte[] {}` using `equals`. On Java arrays that is a reference comparison against a fresh array, so it is always false. Its body is only a "do nothing" comment, so I can delete the branch. In `configurePersonalizationFile`, the local `apdu` is assigned once and returned, so returning the `writeRecord` result directly is the same. In the create path, `_apduCommands` is set to a new `LinkedHashMap` and then `clear()`ed, and the clear does nothing.

The DEBIT branch needs more care. It builds `amount_byte` from `Helper.intToByte(_amount)` and copies bytes 1 through 3 into `amount_`. It also sets `mac = new byte[4]` before `mac(transactionData, debitKey)`, then copies the first four bytes of `transactionData` into it. I want to copy from the existing `amount` instead and drop the second allocation. That only holds if `amount` already holds the same `intToByte(_amount)` bytes at this point. It also needs `mac` to already be a byte array of at least four bytes here. I probably set both up earlier in this method or class, but I have to confirm it. If `mac` could be null, the arraycopy would throw. If `amount` were computed from a different value, the debit command would carry the wrong amount.

In IS_CARD_VALID, `final Apdu apdu = response` exists only so the Runnable can capture it. The Runnable passes it to `_cardListener.error`. Capturing `response` directly gives the same object, but only if `response` is final or effectively final and the language level allows capture of effectively final variables. I need to check that nothing reassigns `response` in that method. Otherwise the compiler will reject it, or I would have to mark the parameter final instead.

The card-name copy is the spot I distrust most. It copies `cardName.trim().getBytes("UTF-16")` into `nameBuffer`, just before `nameBuffer` is copied into `nameBuffer2`. Removing it is only correct if `nameBuffer` is already filled with those same bytes earlier in the method, which I believe is the case but must verify. If this is the only place that fills it, the card would be written with an empty name. I prefer deleting the duplicate over a larger restructuring of the name handling, because the goal is no behaviour change. The same goes for the debit path: I use what is already computed rather than moving the computation around.

This fits a wider tidy-up elsewhere, such as dropping `isShowing` checks on freshly created dialogs and other useless locals. Nothing outside this class has to change for these edits. Tests should pin the exact DEBIT APDU bytes, MAC and the three amount bytes, for a known `_amount`. They should also check the personalization write record, and the card-name bytes written during creation, including a name with surrounding spaces. Finally, they should confirm that the IS_CARD_VALID error callback still gets the same response object when the current command is SELECT_PIN_TRIAL_FILE.